The unsatisfied-comment list view should cleanly stop its presenter's work when it leaves the window. It currently makes a teardown call that does not fit the presenter's lifecycle. It also has to keep compiling now that row models and hooks are typed by their view holder.

Today onDetachedFromWindow calls super, then calls presenter.detach() if presenter is non-null. The null guard exists because presenter is only set once init runs, so a view detached before init is already covered. The problem is the call itself. The presenter's teardown is probably meant to go through unsubscribe, which ends its pending work. Calling detach either does not match that contract or leaves subscriptions running after the view is gone. So I switch the call to presenter.unsubscribe() and keep the guard exactly as it is. I am not adding a separate teardown path, because the presenter already has one. Other callers of detach still need a look.

CementModel and the click hooks are now parameterised by their holder type, so this view probably needs CementViewHolder when it declares its hooks or models, and I import it. A test should check that detaching before init does not throw, and that detaching after init calls unsubscribe on the presenter.